The 划线 (HuaXian) bottom popup builds its userId;funcNo;sessionId;branchNo field from the Tool helpers for user id and session id. It should instead take these from the live application state: the OpenId from the runtime config and the session number from the current trade session. That way the field sent matches the account that is actually logged in.

The method in HuaXianBottomLayout takes funcNo and branchNo from WinnerApplication's RuntimeConfig. It takes the user id and session id from the static Tool.getUserId() and Tool.getSessionId(). I want all four parts to come from the application's own config objects. The session should be read from getTradeInfoConfig().getCurrentSession().getSessionNo(). The user part should be getRuntimeConfig().getOpenId(). I am not keeping Tool for these two, because the field should reflect the trade session that is active now.

One edge case: getCurrentSession() may be null when no one is logged in to trading. That would throw before the field is built, so I still need to check where this popup can open. getSessionNo() itself returns null when params is null, and then the string "null" would go into the field. The format has no escaping, so any ";" inside a value still shifts the split. A test should check that the four parts come out in order, with the session number and OpenId taken from a current session that is set up in the test.